The injected EditinfoManager field in the car-editing activity is named mAppointmentManager, and the password-edit activity and the coupon fragment do the same. The name suggests an appointment manager, which misleads readers. The field should be named after the type it holds, consistently everywhere it appears.

In ActivityEditCar the field annotated with @DiInject has type EditinfoManager but is called mAppointmentManager. The submit handler disables vtn_submit and then calls submitEditinfo on it. Nothing is functionally wrong. The mismatch is in naming: anyone reading the submit path would expect appointment logic. It probably came from copying an earlier screen. ActivityEditPassword, which calls UpdatePsw, and youhuiFragment, which calls getCouponInfo, carry the same misleading name.

I rename the field to mEditinfoManager and update every reference to it. In this class that means the submitEditinfo call. I do not change the type, and I leave an actual appointment-manager field alone if any class has one. The rename stays safe only if the injector resolves by the annotated field's type rather than its name, so that still needs a look. I should also search for reflective or string-based references to the old name.

Behaviour stays unchanged. A quick check is that submitting a car edit still reaches submitEditinfo and the button still re-enables on callback.